When the periodic location alarm fires and the system refuses to start the location service, for example because the app is in the background, the receiver swallows the exception. Its partial wake lock then stays held and the wakeful intent is never completed. A refused start leaves the device kept awake, which wastes battery. After a refused start, the lock should still be released and the intent completed, and a test should confirm this.

Today Alarm.onReceive acquires a partial wake lock named "carer:Alarm" and calls LocationService.startLocationService. Only after that call returns does it release the lock and call completeWakefulIntent. Everything sits in one try block with an empty catch. If starting the service throws, as startForegroundService can when the system does not allow the start, control jumps straight to the catch. The release and the completion are skipped, and the lock stays held. The class comment says a failed start "leaves no trace", and that is wrong about the lock. My fix is to declare the lock before the try. The release and the completion then go in a finally block, with the release guarded by a null check, because getSystemService or newWakeLock could themselves throw before any lock exists. I am not adding extra release calls to the catch block, because finally covers the normal path and the failure path alike. I also update the comment to say the lock is released either way.

The test goes in the existing alarm-firing test in LocationTrackingTest. I build a ContextWrapper around the app that returns itself from getApplicationContext, because the receiver passes context.getApplicationContext() to the service starter. The wrapper's startForegroundService throws IllegalStateException. I call new Alarm().onReceive with it and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. This probably depends on startLocationService going through startForegroundService on the SDK the tests run on, so I need to check that.